The sales tests log in as a salesperson whose company ID is 11. The rest of the suite now works against seeded data where the sample travel agency is company 1. That means the sales screens request a company that doesn't match the seeded orders and routes. The sales login fixture should place the salesperson in company 1 so the sales tests line up with the shared seed data.

The base class for the sales tests builds two login payloads. One is the LOGIN JSON cached under "netlogininfo", whose subIdentity carries the company ID. The other is the Base64 "info" object, which carries CompanyID. Both currently say 11, while the company name stays "示例旅行社". Other tests, such as the company workspace test that now logs staff in through the real staff login screen, treat this agency as company 1 in the seeded data. So 11 probably points at a company with nothing seeded for it. The two values must change together. If only one changed, screens that read the cached identity would disagree with those that decode the Base64 info.

I'm keeping the rest of the identity as it is: user 101, unit 21, top unit 20, group 1. Only the company number moves. The tests that assert on the company ID need updating to match. The sign-up list query should expect companyId=1, and the route details intent from the individual sign-up screen should carry companyid 1. Those assertions pin the change down. Any other sales test that hard-codes 11 still needs a look.